The biller service screen can stay blank. If the user leaves the screen while the list of biller services is still loading (switching apps, opening another activity) and then comes back, the result that arrived in the meantime is lost. Nothing asks for it again. Coming back to the screen should show the services, or the empty message, without the user having to leave and reopen it.

Today the fragment binds its views in onCreateView, attaches the presenter, and asks for biller services. It only asks when provideBillerId() is non-empty; otherwise it uses a local list. In onStop it detaches the presenter, and the presenter drops results that come back while no view is attached. No onStart counterpart exists, so after a stop and restart the presenter stays detached. Any result that landed during the gap is gone, and later results are dropped too. onCreateView does not run again on a plain stop/start, so nothing ever re-attaches.

My plan is to track two things: whether we were stopped, and whether onGetBillerServiceSuccess has ever delivered. In onStart, only if we were stopped, I re-attach. If services never loaded and there is a remote biller id, I request them again. Gating on the stopped flag avoids a double attach and a duplicate request on the first start, right after onCreateView has already done both. onCreateView resets the flag when the view is rebuilt. The local-list path stays out of the re-request because the id check guards it. There is one edge case: an error callback does not set the loaded flag, so a failed load retries on the next return, which seems acceptable. A test should stop the fragment before the presenter responds, then start it. It should check for a single attach and a single new request. It should also check that no request repeats once services have loaded, and none on the first start.